The style library panel does not build against the current document and transfer classes. It still calls `TransferUtil.toValue` and uses `DragData.stamp` to name the library file. Dragging items out of the library and saving the library should keep working under the current names, with the same behaviour.

StyleLibPanel extends ItemListPanel. Its getItemValue builds a fresh figure for the row and wraps it with TransferUtil.toValue. When it saves, saveLib writes getStamp() into doc.stamp, refills figures and blocks, and saves through DocUtils.save with doc.stamp as the target. The surrounding code has moved on. DocHelper now saves through DocUtils.save directly, and the transfer conversion and the DragData field for the file name probably now go by toTransferData and fileName. This panel still uses the old names.

I only rename what the panel calls. I keep the fresh figure per call so the dragged value never shares nodes with the list, and I leave the save sequence as it is. I don't add an adapter for the old names, because I'd rather the callers follow the current API. I still need to check that toTransferData returns what the drag handler expects and that fileName holds a full path. A test should save a library, reload it from the same path and check that the items match. It should also check that two calls to getItemValue for one row give values that don't share nodes.